The share-content map keys ("title", "link", "message", "image_url", "call_to_action") are typed as raw string literals in MainActivity and in each fragment that builds share content. A single typo would quietly drop a field from a share. The keys should come from one shared definition that every producer uses, so they cannot drift apart.

In MainActivity, when an incoming intent carries a share action, the code builds mCurrentShareContent by reading five intent extras and putting each one under a literal map key of the same name. SettingsFragment, TourTheWorldFragment and MeetChatFragment fill their share maps the same way in addShareContent, each with its own copies of those literals, though MeetChatFragment puts no call_to_action. Nothing ties the producers to whatever code reads the map, so a misspelled key would only show up as a missing field at share time. I'll put the keys in Constants as SHARING_FIELD_TITLE, SHARING_FIELD_LINK, SHARING_FIELD_MESSAGE, SHARING_FIELD_IMAGE_URL and SHARING_FIELD_CALL_TO_ACTION, and switch every put to use them. Constants already lives in com.fenvobex.meet.util, so this needs no new utility class.

I'll deliberately leave the intent extra names ("title", "link", and so on) as literals. They are the keys of the incoming intent, not of the share map, and whatever sends that intent probably still relies on them. The constant values must stay equal to the old strings so that existing map readers keep working. I still need to check the code that reads the map, since it probably uses the literals too and should move to the constants. A useful test is that the map built from a sample intent holds each extra under its constant key.